The health report trends test covers sleep duration and AHI, but not the inhale/exhale breathing ratio. A report carrying an "inExRatio" index with per-day extended data should show up as a bar chart in the breathing section. Nothing checks today that the values come out scaled as percentages, or that the x-axis labels are hour-of-night times. A regression there would go unnoticed.

The fixture report in HealthReportTrendsTest builds a reportIndexList that holds a sleepDuration index with trends data and an ahi index with a small data series and dates. The render assertions then check the sleep chart's y values, its date formatter, and the AHI limit lines. The breathing-ratio index has no entry at all, so the breath_unnormal_bar_chart view is never filled or inspected by this test. I add an inExRatio index with level 3, value "0.42" and the label "呼气偏长". I give it an extendData payload built with HealthBreatheActivityTest.ratioDays(LocalDate.now(), "0.35"). Reusing that helper means the day-level ratio data has the same shape the breathing activity test already relies on, rather than a second hand-built structure that could drift.

After rendering, I look up breath_unnormal_bar_chart. The first entry of dataset 0 should have y equal to 35, within 0.01, which pins down that a ratio of 0.35 is shown as a percentage. The x-axis formatter should turn 1f into "23:00". That fixes the hourly labelling, and it probably means index 1 maps to the hour after a 22:00 start, though I still need to confirm this against the helper's data. The sleep and AHI assertions stay as they are.